ConditionalAction still runs its actions through an unclear sink type and a header-merging helper, while its sibling action classes are moving to the app's navigation controller typed on NavigationKey. That leaves this command class out of step with the rest of the command package and hard to follow or test. It should take the navigation controller directly and, for every kind, produce the same screen change as now: open the matching destination, handle the onboarding-only case for kind 1, and for kind 2 reset the history and land on onboarding.

ConditionalAction picks an action by kind. Most kinds hand a destination key to mergeHeaders: PremiumKey for 0 and 9, then Chatbot, UserTagsKey, MainKey, ShadowWorkKey(false), SearchKey and ExportImportKey, with FlagKey(false) as the fallback. Kind 1 casts the result of o7.l_2.e0 on sink.a().a to H6.q_2, compares its b field with OnboardingKey, and if they match calls sink.b with a single-element list built from o7.l_2.l0. Kind 2 calls sink.b with some empty-looking value and then merges OnboardingKey. These names are unclear, but in context e0 and l0 probably read as the first and last back-stack entries, and mergeHeaders as pushing a destination.

I am retyping sink as NavController<NavigationKey> and using the library's navigate and setNewBackstack, as ActionRunner does. Keeping a wrapper that mimics the old helper would only hide what happens. Each mergeHeaders becomes sink.navigate with the same key. Kind 1 checks backstack.entries.first().destination against OnboardingKey and, on a match, keeps only entries.last() with NavAction.Navigate. Kind 2 calls setNewBackstack(emptyList(), NavAction.Pop) and then navigates to OnboardingKey, in that order. That order matters, so I'll keep the comment and update it.

In kind 1, first() throws on an empty back stack, where the old cast could throw instead. The controller presumably always holds an entry, but that should be confirmed. Callers that build ConditionalAction now have to pass the controller, so they need a look. Tests should check the back stack after each kind: a single pushed key for the simple kinds, kind 1 with and without OnboardingKey first, and kind 2 ending with exactly OnboardingKey.